On the prayer times screen, the next-prayer highlight sticks. After paging to another day with Next or Previous, a row is still lit even though only today should show one. Within today, the row for a prayer that has already passed can probably stay lit too. After the app goes to the background and returns, the highlight seems to stop following the clock. Only today should ever show a highlight, and it should keep updating.

The refresh code in PrayerTimingFragment sets a background colour on the next prayer's row when currentDay == 0, but never resets any row. The lit row therefore stays lit when I page to another day. Within today, a row lit earlier probably stays lit after the next prayer moves on. I could reset the rows only in an else branch for other days, but that would not fix stale rows within today. So I will set all six rows (lnrFajr through lnrIsha) to transparent at the start of every refresh, then light the one row if it is today. This also covers prayer IDs 5 and 6, which both map to the Isha row.

The per-minute Timer is created during view setup but cancelled in onStop. When the user comes back from the background, the view is probably not recreated, so the timer probably never restarts and the highlight stops tracking the clock. Cancelling it in onDestroyView ties its life to the view it updates, and I will update the comment to match.

A test should open the tab and record today's lit row. It should then tap Next and expect no lit row, then tap Previous and expect the same row lit as before. To do this, I will pull the existing row scan into a helper that returns the lit row or -1.